The analytics helper types that event builders share have moved to a Kotlin-style API. Action, placement and label names are now read as properties instead of through getter calls, and the lookups by entry point use a "from" prefix. The watchlist-idea selection event in BrineTiaAnalytics still uses the old call forms, so it no longer matches the shared API and has to be brought in line. The event name and the parameter keys and values it sends must stay the same.

BrineTiaAnalytics builds the "watchlist_idea_select_specific_idea" event. It reads the action from ActionType.TAP.getActionName(), the object from PlacementType.BUTTON.getPlacementName() and custom dimension value 1 from EventLabel.SELECT.getLabel(). The two screen levels come from AssetType.forEntryPoint and ScreenSection.forEntryPoint. The same types are being reshaped across the project. The sibling filter and copy analytics switch to actionName, placementName and label properties and to fromEntryPoint, and ScreenSection's tab lookup becomes fromTab. This file has to follow those names or it will probably stop compiling once the old accessors go away.

The fix is a straight rename at each call site. I keep the event name, every parameter key, and the string values for category, tap type and watchlist idea name exactly as they are. I also keep using the extension toPair to build the pairs. I could switch to Kotlin's infix to, as some other trackers do, but that would be an unrelated style change. I assume fromEntryPoint keeps the behaviour forEntryPoint had, including for an unrecognised entry point, but I still need to look at that before I rely on it.

Other analytics classes that use these accessors need the same update, and grep should find the rest. A test for this event should check the full parameter map for one known entry point. It should check that the action, object, label, and first- and second-level screen values are the same strings the event sent before the rename.